The game treats level 10 as the last level through a hard-coded number, so the finish flow breaks as soon as the level count changes. The pause dialog is also launched with request code 0, the same code the level-failed dialog uses, so a result from one screen can be read as a result from the other. I want "game completed" to trigger on whatever the real last level is, and each dialog's results to be recognised only when they come from that dialog.

Right now `showFinishedMenu` compares `appThread.getLevelNumber()` with the literal 10 to decide whether the game is over. In `onActivityResult`, the pause dialog's results 11 (resume) and 12 (end game) are matched on request code 0. The level-failed dialog is also started with request code 0. Any 11 or 12 coming back from that screen would therefore go through the pause branches, clearing `pauseCalled` or ending the game. The game-completed step is keyed on a bare 66.

My plan is to ask the thread for the last level with `getMaxLevelNumber()` instead of keeping 10 in this class. That method probably lives with the level data, and it has to return 10 today so current behaviour stays the same. I will also give the pause dialog its own `PAUSE_REQUEST_CODE` and use that constant both where it is launched and where its results are checked. The level-failed launch stays on 0, so the two flows no longer share a code. I will replace 66 with `GAME_COMPLETED_CODE` in the result check. The place in the highscore path that launches with 66 probably needs the same constant, and I still need to look at it. The comment above the level check still says "Level 10", so it should be reworded.

A test should confirm three things. Completing the level equal to `getMaxLevelNumber()` opens the game-completed path and a lower level does not. Pause results 11 and 12 are handled only under the pause request code. A result from the level-failed dialog never resets the pause state or ends the game.